Chat messages are built by calling createWhisperFromText with a bare integer for the message type. The calls pass 0 for text, 1 for images, 3 for voice, 7 for locations, 8 for business cards and 10 for big stickers. Nobody reading these call sites can tell what kind of message is being sent without looking up the number, and a mistyped number would go through unnoticed. Every call site should say by name which message type it sends, and the wire values should stay exactly as they are.

Today each send path in BaseWhisperActivity hands createWhisperFromText a literal type code. The draft text path passes 0, the location path 7, the image upload path 1, and the voice path 3. Outside this file, WhisperLayoutListener uses 10 for emoticon stickers and 0 for typed text, and CardShareClickListener uses 8 for contact cards. The comments around these calls describe the values as raw numbers ("type 10", "type 8 and false"), which shows the numbers carry meaning that the code never states.

I want named constants on Whisper, namely TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_LOCATION, TYPE_BUSINESS_CARD and TYPE_BIG_EXPRESSION, and every caller should use them. I am not introducing an enum or separate factory methods per type. The type is probably stored and sent as an int, and whatever consumes it on the receiving side still expects these ints. Int constants keep the behaviour identical and touch only the call sites. Each constant has to map to exactly the number it replaces: text 0, image 1, voice 3, location 7, card 8, big expression 10. I should confirm whether Whisper already defines any of these before I add them, so I don't create duplicates with other values.

Beyond this file, the sticker and typed-text sends in WhisperLayoutListener and the card share in CardShareClickListener change the same way. The card share's comment should describe the intent, a non-draft business-card whisper, instead of the literals. I'll also rename its `tmp` variable to cardWhisper. A useful test pins each constant to its numeric value, so a later edit can't silently change the protocol. It should also check that a whisper created through each path carries the expected type.